In CurrentOpsTask, the code that reads the "inprog" list from the current-operations response and labels each document uses terse local names, `inp` and `mod`. They do not say what they hold, which makes the block harder to read and maintain. I want clearer names in this block, with exactly the same behaviour: the same counts, the same labels and the same results.

Right now the task checks `response` for "inprog" twice. The first pass adds the list size to `totalDocs`, which is passed to `result.setStartTime`. The second pass walks the list, and for each BSONObject entry it converts the entry to a Document and builds a label. The label is "(" plus the count plus ") {", then the opid child, then a space and the desc value if present, then "}". Entries that are not documents are skipped without taking a number. The value of "inprog" sits in a variable called `inp`, and the label being built sits in `mod`. Neither name says what it holds, and `mod` reads like "modified" or "modulo".

I am only renaming. `inp` becomes `inprog`, matching the field it comes from, and `mod` becomes `name`, since it ends up in `d.setName`. I am leaving the structure alone: the duplicated containsField check, the separate counting pass and the string concatenation stay, so there is no chance of a behaviour change. Both are block-local, so nothing outside this method needs to change. Existing tests should pass unchanged. A test that pins the label format would still be worth having, for example checking that the third document becomes "(3) {opid desc}" and that non-document entries do not take a number.